The global that callers reach through AppGlobals.getInstance() to get the main screen is called just `activity`. That name reads like any activity, so it hides what the global really holds and which methods callers rely on, such as updateCategories, showFragment and addFragment. I want it renamed to say plainly that it is the main activity, with every caller, including the wishlist database helper, updated and working exactly as before.

The wishlist helper reads AppGlobals.getInstance().activity in four places. It seeds the `context` field, which is used only to rebuild dbHelper when it is null. It calls updateCategories after an insert, inside a try/catch that swallows errors so the return value is unaffected. It calls updateCategories again after a delete, and that call runs only if the delete did not throw. The insert path also uses that global to get the app preferences and set DO_ANIMATION. Login_Fragment and the adapters lean on the same global for inflating views, showing fragments and building preferences.

I am renaming the field to `mainActivity` in AppGlobals and updating each reference in place. I am not adding an alias or a getter, because a leftover `activity` field would let old call sites keep compiling. With the old name gone, the compiler flags any caller I miss. Behaviour must stay the same: insert still refreshes categories whether or not the write succeeded, and delete still refreshes only on success. No test targets the rename itself. A full build, plus a quick insert and delete of a wishlist item that checks the categories refresh, should catch anything left over.